The media picker and scaffold screens pass callbacks and content lambdas around as a home-grown set of function types (Callback1, AnimatedContentLambda, and a separate Function2) alongside the standard Kotlin function interfaces. Because the two families are mixed, a Kotlin lambda handed into these composables, or into their recompose wrappers, does not match the cast or parameter type it meets, and wiring new callers takes friction. I want every screen entry point and restart lambda in this area to accept and forward the standard Kotlin function types, so that callbacks flow through unchanged.

MultiScreenLambda already implements kotlin.jvm.functions.Function2, so Compose calls its invoke with a Composer and an int. The problem is in the casts inside invoke. For tags 0 and 1 it casts arg3 to AnimatedContentLambda before calling ComposeHelpers.ScaffoldAction or ScaffoldTitle. In the default branch it casts arg4 to Callback1 before calling MediaPickerScreens.MediaPickerContent. MediaPickerContent and MediaPickerScreen now take a Kotlin Function1 for onEvent. VideoListContent and MediaPickerContentLambda hold Function1 and Function0 fields as well. If the restart lambda keeps casting to the old types, it either no longer matches the callee's signature or probably throws a ClassCastException when the stored object is a plain Kotlin lambda. Whether Callback1 extends Function1 still needs a look, but that makes no difference once the callees move.

I could leave the custom types in place and wrap Kotlin lambdas in adapters where the two meet. That means more allocation on every recomposition, plus a second layer that each callback would have to go through. Switching all the declarations to the standard interfaces is simpler. The stored arguments are typed as Object anyway, so only the cast targets and the callee signatures need to agree. I also update the @Override comment so it names kotlin.jvm.functions.Function2.

Arity is the main risk. AnimatedContentLambda becomes Function3, so I need to confirm that ScaffoldAction and ScaffoldTitle invoke that content with exactly three arguments and declare Function3 themselves. A wrong arity would still compile here but would fail at runtime. Callback1 becomes Function1, and its single-argument calls must line up. Null handling stays the same. Only the title is checked in tags 0 and 1, and no argument is checked in the default branch. A null arg4 still passes the cast, and MediaPickerContent covers an omitted onEvent through bit 4 of defaults. Beyond this file, I still need to update the ComposeHelpers scaffold signatures, every place that constructs MultiScreenLambda, both VideoListContent constructors (whose trailing arguments are ordered differently, so I match them by type), MediaPickerContentLambda, and any other user of the functions package. Once that is done, the package may be unused.

A test should drive MultiScreenLambda.invoke with tag 0, tag 1 and the default tag, passing real Kotlin lambdas for the content and onEvent slots, and check that no ClassCastException is raised and that the lambdas are reached. It should also render MediaPickerScreen with onEvent omitted, to confirm that the defaults path still supplies a handler.